The controller method that rebuilds and displays the mailbox is called showAccountRulesPanel. Nothing about it concerns account rules. Other classes already reach it through a one-line forwarding alias named showMailbox, while the controller's own code calls the misleading name. Anyone reading the refresh, mark-as-read, send and draft paths is sent the wrong way about what will appear on screen. I want the method to go by the name other classes already use, with one entry point and no duplicate, and with no change to what any caller sees.

Right now the method that releases the old mailbox content, clears its busy state and builds a fresh MailFolderPanel into currentForm is declared as showAccountRulesPanel(boolean byUser). The byUser parameter is documented as unused. Near the bottom of the class there is a group of "second names" that other classes call, and one of them is showMailbox(boolean byUser), which just forwards to showAccountRulesPanel. So the method has two names, and the accurate one is only a wrapper.

Inside the controller, every place that wants the mailbox redrawn calls the inaccurate name. That covers the draft-queueing path, the mark-as-read handling when any item is selected, the branches that rebuild when a message can't just be flagged in place, the send path after queueing, the path after notifyAccountChange and queueItem, the alert-acknowledge case 60, and the helper that needs a MailFolderPanel in currentForm before casting it. A comment in that helper also names showAccountRulesPanel when it says the method always leaves a MailFolderPanel in currentForm.

I will rename the real method to showMailbox and delete the forwarding alias, since it would now clash with the method itself. I considered the opposite: keep showAccountRulesPanel and make the internal calls go through the alias. That keeps a wrong name as the true entry point plus an extra hop, so renaming is cleaner. External callers already use showMailbox, so the public signature they rely on stays the same: public, final, void, with a boolean parameter. Every internal call site switches to the new name, and the comment in the MailFolderPanel-casting helper is updated to match.

The risk is a caller elsewhere in the project that still uses showAccountRulesPanel directly. I will search the whole project for that name before deleting it. Any hit would be a compile error rather than a silent change, so the build will catch it. Behaviour should not change at all, because the alias only forwarded and the method body stays as it is. That includes the early return after the rebuild in case 60, the refreshMailbox call before it, and the alertCount reset after it. The other second names stay untouched: handle, onChanged, showServiceUnavailable, playNotification and refreshItem.

A test should confirm that calling showMailbox(false) on the controller leaves a MailFolderPanel in currentForm and clears the previous form's busy state, as before. Tests that drive the mark-read path with a non-zero selection count, and the case 60 alert command, should still end on the mailbox with alertCount reset to 0. Beyond that, a clean compile with no remaining references to the old name is the main check.